The player's cover pager loads each track's artwork through an image helper the shared utilities no longer expose under the old name. The pager also has to let its owner read the list of tracks it holds, so the player can tell which track a page represents.

Today TrackCoverPagerAdapter inflates player_cover_item for each page. It finds the playerCover image view and calls loadPlayableCover(track) on it, then sets the Sony 360 logo's visibility from the track's encoding. The tracks list is a private constructor property, so nothing outside the adapter can reach it. The neighbouring code is moving to new names: PlayerController2, playableTrack instead of track on PlayerData, getTrackData and updateTrackData on the fragment. The cover helper in app.util is probably being renamed in the same pass, to playableImageMd5. I switch the import and the call site to that name and leave the Glide loader and the 360 logo logic alone.

Dropping private from tracks is the smallest way to expose the list. It keeps the property read-only, since it is still a val List. I would avoid adding a getter method that duplicates it. I still need to check that playableImageMd5 really is an extension on AppCompatImageView that takes TrackData, and that it loads the cover image rather than only computing an MD5. A test should check that each page's cover view still gets its track's artwork and that tracks returns the list the adapter was built with.